Several activities pass timer events through their Handlers as bare integers. VideoMakeActivity uses 17 to start the clock, 18 to stop it and 19 for each tick. GoodsDetailsActivity, UstarDetailsActivity and VoiceMakeActivity also send or match 19 for their clock ticks. Nothing ties these numbers together except comments saying one value "must match" another, so a typo or a clash goes unnoticed. The timer message codes should get shared, readable names that every sender and receiver uses, with no change in runtime behaviour.

In VideoMakeActivity, the timer thread's run method posts 17 first. It then posts 19 every 500 ms until mIsStop is set, and posts 18 after the loop exits. The handler matches those numbers to show the timer and capture mDateTime on 17, hide it and record media tracks on 18, and update the elapsed time on 19. The only clue to their meaning is a Chinese comment above the handler. UstarDetailsActivity and GoodsDetailsActivity send 19 from onClock. UstarDetailsActivity has a comment insisting the case value must match. VoiceMakeActivity sends 19 with amplitude args, and its WHAT_PLAY_STOP javadoc explains that it avoids 1 and 19.

The same meaning is repeated as a literal in several files. Nothing can stop two codes from drifting apart or colliding. Named constants in one shared place fix that. I'll use a nested What holder in the common SF class so the call sites read SF.What.START, STOP and CLOCK. The values have to stay 17, 18 and 19, because each handler's switch still relies on them and any unchanged code that uses the raw numbers must keep working. I considered per-activity private constants, like VoiceMakeActivity's WHAT_PLAY_STOP. They would not tie senders and receivers in different classes together, and CLOCK really is a shared concept.

The constants must be compile-time static final ints, or they cannot serve as switch case labels. That is the main technical constraint. The case 1 in VoiceMakeActivity and WHAT_PLAY_STOP stay as they are. Only the clock code is shared, so I'll just update the javadoc to refer to SF.What.CLOCK. Each touched file needs the SF import. The comments in VideoMakeActivity should follow too. They cover the ordering guarantee that at least one tick follows start and that stop is handled after start has set mDateTime, and the note in onPreExecute that setting mIsStop lets the loop send stop while the stream is still open. They should name START, STOP and CLOCK instead of the numbers. It is probably worth searching the project for other literal 17, 18 or 19 what codes that should move over as well.

This is a pure refactor, so a test should pin down that the constant values are unchanged and that behaviour is identical. In VideoMakeActivity, starting the timer should show mTextTimer, ticks should keep arriving every 500 ms, and stopping should hide it and set the media tracks. The voice recording display should still update from the amplitude ticks, and the goods adapters should still refresh on onClock.